The default-camera preference setup in the settings screen uses a local variable named `isuse`, which reads poorly and doesn't match the camelCase used elsewhere. Give it a clear, conventionally cased name so the code is easier to read. Behaviour must not change.

In `initDefaultCameraPref`, the flag for `setting_acc_default_cammera_app` is read from `prefs.getFlag` into a boolean called `isuse`. That value is then passed to `setChecked` on the `CheckBoxPreference`. The name is all lowercase and reads awkwardly, so I'm renaming it to `isUsed`. The variable is local and used only once afterwards, so the rename touches just the declaration and the `setChecked` call. Nothing else in the method depends on it: not the summary built from `SystemUtils.getCameraAppLabel`, and not the change listener.

I'm deliberately leaving the misspelled "cammera" in the resource identifiers alone. Renaming those would affect resource files and possibly stored preference keys, which is a larger change than a local cleanup. This is part of a broader tidy-up of unclear local and parameter names elsewhere in the project. No behaviour changes, so a compile and a quick check that the checkbox still reflects the stored flag are enough.